In the comment list, a comment whose author has no avatar shows another user's head image once its row has been recycled from one that did. This misattributes comments. Rows without an avatar should show no head image, not a leftover one.

In RecyclerCommentTwo's bind code, `data.getAvatar()` is checked and `GlideImageLoader.loadHeadImage` runs only when it is non-null. Nothing else sets the image on `viewHolder.userHead` in that case. Because RecyclerView reuses holders, a null-avatar row keeps whatever drawable the previous binding left, and the existing comment already admits this. The fix is to clear the image in the else branch with `setImageDrawable(null)`, which leaves the row blank as the task asks. I prefer that to loading a placeholder, because no default head asset is established here. Whether Glide could still deliver a late load from the row's previous binding onto the cleared view probably depends on how `loadHeadImage` handles requests, and that still needs a look.

RecyclerFriend and RecyclerQuanZi use the same null-avatar pattern, so they get the identical else branch. I'll also reword the comment. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and assert that `userHead` has no drawable.